In PublishActivity, the private method get_site takes a parameter spelled `distric`, and the same misspelling runs through its recursive calls and the district-matching branch. It is a typo that makes the code harder to read and search, and it sits awkwardly beside the correctly spelled `enter_district` field. Please rename it to "district" everywhere it is used, and keep the site lookup and its label-setting behaviour exactly as they are.

get_site resolves province, city and district names into class ids in three steps. At level 1 it matches the province name and calls itself with level 2. At level 2 it matches the city and calls itself with level 3. At the last step it matches the district name, stores `enter_district`, sets tvCity to the city and tvProvince to the district name, and returns. The district string is passed along as `distric` the whole way, while the field it feeds is spelled `enter_district`, so the name does not line up with the field it fills. The fix is a plain rename of the parameter and every use of it inside the method: the two recursive calls, the equals/startsWith match, and the tvProvince.setText call.

I am deliberately not touching the odd spot where the district name is written into tvProvince. The existing comment says the submit-time placeholder check relies on both labels being set only after all three ids resolve, so changing it would alter behaviour, and this is only a rename. The parameter is local to the method, so callers pass arguments by position and need no change, although I will still search the project for any other `distric` spelling. A test adds little here. At most, a compile and a quick run of the province/city/district selection should confirm that the ids and both labels come out the same as before.